The generated Settings gRPC class is an empty shell right now. It declares method descriptors for GetSettings, NextHoliday, CountryList and Get. But none of the client stubs (async, blocking, blocking-v2, future) have any call methods. The server base class cannot be bound to a server, and the service interface declares no handlers. So nothing can actually call or serve the Settings service. Clients need working call methods in all four stub styles. Servers need to implement any subset of the four RPCs, get a proper UNIMPLEMENTED status for the rest, and register the service normally.

Today the class already has the pieces that describe the service: static accessors such as getGetSettingsMethod, getNextHolidayMethod, getCountryListMethod and getGetMethod, plus a service descriptor built from them. Everything that uses those descriptors is missing. SettingsImplBase claims to implement BindableService but has no bindService body. AsyncService is an empty interface. Each stub class stops after its build override. MethodHandlers exists but its unary invoke switch holds only the default branch that throws AssertionError. Its field and constructor are typed to SettingsImplBase, which makes it unusable for anyone who implements AsyncService directly.

The plan is to fill this in the usual grpc-java shape rather than invent something local. AsyncService gets one default method per RPC. Each default replies through ServerCalls.asyncUnimplementedUnaryCall with the matching descriptor, so a partial server answers UNIMPLEMENTED instead of failing. A static bindService(AsyncService) builds the ServerServiceDefinition from the service descriptor. It adds each of the four methods as an asyncUnaryCall wrapping a MethodHandlers instance. SettingsImplBase's bindService becomes a final one-liner delegating to it. I considered keeping MethodHandlers tied to SettingsImplBase and binding only through the base class. That would force every implementation to extend an abstract class. Widening the field and constructor to AsyncService costs nothing and lets the static bindService accept any implementer.

MethodHandlers dispatches on an int. So I need private constants METHODID_GET_SETTINGS, METHODID_NEXT_HOLIDAY, METHODID_COUNTRY_LIST and METHODID_GET, numbered 0 to 3. Each needs a case in the unary invoke switch that casts the request and observer to the right message types. The comment above the switch already warns that any id reaching the constructor without a case label falls to the AssertionError. The ids passed in bindService and the case labels therefore must match exactly. All four RPCs are unary, so the streaming path needs no new cases.

On the client side, each stub gets four methods. The async stub uses asyncUnaryCall with getChannel().newCall(descriptor, getCallOptions()). The blocking stub uses blockingUnaryCall. The blocking-v2 stub uses blockingV2UnaryCall and declares throws StatusException. The future stub returns a ListenableFuture from futureUnaryCall. One oddity is that getSettings and get both take GetSettingsRequest and return GetSettingsResponse. Why the service has two such RPCs is unclear. They are still distinct methods with distinct descriptors, so each stub method must point at its own descriptor and not be collapsed into one.

The same gap exists in the other generated service classes: Lootbox, Statistics and DailyRewards. Each one gets the same treatment of defaults, bindService and stub methods, so the services stay consistent. Any hand-written server that currently subclasses these ImplBase types probably needs a look, because bindService becomes final and can no longer be overridden.

A test should start an in-process server with an implementation that overrides only, say, getSettings. It should check that the blocking stub's getSettings returns the served response, and that nextHoliday, countryList and get come back with status UNIMPLEMENTED. A second implementation that overrides get but not getSettings confirms the two same-typed RPCs route separately. It is also worth covering the future stub and the StatusException thrown by the v2 blocking stub, and binding a plain AsyncService implementer through the static bindService.